Several fields in the rating and ad-caching code have names that don't match what they hold. RateLayout's text field for the player's login is called pointerSet. ResourceCache's server lists and downloader are called pendingRequests, waiters, listener and dispatcher. These should get names that say what they are, so the code is easier to read and maintain.

In RateLayout, pointerSet is the TextInputField where the player types a login. GameScreen hit-tests it and sets its editing flag. KeyButton flips editing back on after each key press, except a typed character once the login exceeds 15 characters. The keyboard test taps it and expects "acb" as the login. So I'll rename it loginField. On ResourceCache the names are just as misleading. pendingRequests is the server list handed to RateLoadTask. listener is the AdFileDownloader. waiters is the list tried in turn for file downloads. dispatcher holds the launched RateLoadTask job. Only the new names appear in code that anyone references: javaServers, downloader, fileServers and rateLoadJob.

This is purely a rename, with no change in behaviour. RateLayout's load path still only builds a RateLoadTask when level is 0 and there is no matching own entry. It just reads javaServers and downloader now. Every use has to move together: levelSwitchJob, ActionButton, KeyButton and its comment, GameScreen, MusicPlayer.loadTracks, AdFileDownloader and its doc comments, and the rateRequest parameter names. The declarations in ResourceCache probably live in a file I still need to update and check. The existing tests only need the new names. AdsServerTest should still find the same server lists, and the keyboard test should still produce the same login.